The goods search results test checks that tapping the price sort reorders the teas from dearest to cheapest, but not that the sort menu shows which sort is in effect. A user should see 价格 highlighted in red with its down arrow lit, and 销量 and the up arrow left plain. The test should pin this down so a regression in the menu's look gets caught.

Right now sr2_goodsSearchMatchesTheKeywordAndSortsAsTheMenuSays opens SearchGoodsActivity with the keyword 茶, taps rlyt_price, and waits until the order is 西湖龙井 250g, 福建安溪铁观音, 云南普洱茶饼. That only proves the list reorders. Nothing checks the menu itself, so the label colours or arrow icons could drift from the sort actually applied and the test would still pass. After the first tap I want to assert that tv_price's current text colour is 0xFFFF5A5F and tv_sales's is 0xFF222222. I also want iv_price_down to show ic_arrow_down_on and iv_price_up to show ic_arrow_up_off.

Comparing drawables directly is awkward, so I plan a small static helper, arrow, that takes the ImageView's drawable and calls getCurrent(), in case it is a selector or level list. It then reads the resource id it was created from through Robolectric's shadow. This ties the assertion to the resource the activity set, not to bitmap equality. The colour check uses getCurrentTextColor, which reflects state-list colours too. I only assert the descending state after the first tap. The second tap, cheapest first, would need the mirrored arrows, and I probably want to confirm which resources the activity uses before adding that. The exact colour values and drawable names also need a look in the activity and resources so the assertions match what the activity actually sets.